The unit conversion calculator no longer builds. The argument validator, expression formatter and constant node it depends on have moved to new packages, and their entry points have new names. It should compile against them again and behave exactly as it does now.

Right now `ConversionCalculator.calculate` imports `ArgValidator` and `ExprFormatter` from `app.calc.util` and `ConstantNode` from `app.calc.tree.node`. It calls `ArgValidator.validate(exprList)` and then `ExprFormatter.format(exprList, config)`. Those helpers now live in `math.editor` and `calc.tokens`. Their methods are called `prepare` and `render`, so this file is left pointing at names that no longer resolve. I'll move the imports and call sites over to the new locations. I won't leave forwarding shims under the old packages, because that would keep two copies of the same API alive.

The order matters. The comment says validation runs first, so empty or invalid input fails before the unit check. I need to make sure `prepare` still throws the same exceptions, such as `EmptyDataException` or `SyntaxException`, and doesn't quietly fix up bad input. I also need `render` to produce the same string that `evaluator.parse` expects.

Tests should pin down three things. An empty expression with null units must still fail in validation, not with the "Source and target units must be selected" error. A null source or target on valid input must throw that `SyntaxException`. A simple real-valued conversion must give the same numeric result as before.